In the annular chart, the highlight drawn around a selected sector is sized as a fixed 10%–90% share of the bitmap. It does not line up with the ring itself. The selected sector's highlight should sit exactly on the ring's own padded box, with the offsets growing it outward evenly.

Right now selectedAreaRectF gets its bounds as fractions of bitmapWidth and bitmapHeight. Left is (bitmapWidth - widthOffset) * 0.1 and right is (bitmapWidth + widthOffset) * 0.9, and top and bottom follow the same pattern. With both offsets at 0 that gives a box from 10% to 90% of the bitmap. This box has no tie to rectF, the ring's padded box, so whenever the ring's padding is not exactly 10% the highlight drifts off the ring. The offsets are also scaled by 0.1 and 0.9, so they push the two sides by uneven amounts.

The fix is to take the bounds straight from rectF. I subtract widthOffset and heightOffset from left and top, and add them to right and bottom. That way zero offsets reproduce the ring box exactly, and any offset grows the box by the same amount on every side. A test should check that with zero offsets selectedAreaRectF equals rectF for several bitmap sizes and padding values. The point lookup from fanPointList and the mid-angle math that follow probably stay as they are, though I still need to check that they expect this box.